Several music-browsing activities use local variable and parameter names that say the wrong thing. In the songs-for-album screen, the query's column list is called `albums`. The focus listener's view is `arg0`. In the click handler, the tapped row is `tappedList` and the string from the adapter is `name`. Names like these mislead anyone reading or changing the code. I want these names, and similar ones in the sibling activities, to describe what the values really hold. Behaviour must stay exactly the same.

In `SongsForAlbumListActivity`, the array handed to the `CursorLoader` as its column list is called `albums`. It is really a list of `MediaStore.Audio.Media` columns (`_ID`, `DATA`, `DISPLAY_NAME` and more), so it should be `projection`. That also matches the name a sibling activity uses for the same argument. The focus listener's parameter `arg0` looks like a stub default, and `v` is fine because it is never read.

In `onListItemClick`, the second parameter is the tapped row's `View`, not a list, so `tappedView` is accurate. It is used for `super.onListItemClick` and for `playIntent`'s context, so both calls need the new name. The string from `getListAdapter().getItem(position)` is kept only because of the side effect the comment describes: it positions the cursor and sets `currentSongId` and `currentSongTitle`. `path` hints at what it holds better than `name`, but that depends on what the adapter's `getItem` returns, which I still need to check. I am keeping the call and the comment as they are. Deleting the "unused" local would break the dialog title and the play handler.

The same cleanup applies across the sibling activities. Examples are `et` to `searchEditText`, `intent1` to `intent`, and `af` to `headerImage`. Another is `hardKeyboardHidden`, which is actually true in landscape, to `isLandscape`. Also `artistId` to `albumIdString`, and `having_str` to `selection` where it is passed as the selection argument. Every rename except the `et` field is local, so nothing outside each method should break. I still need to grep each scope for leftover uses. Nothing changes at runtime, so compiling is the real check. A quick manual pass should confirm that tapping a song still opens the dialog with the right title. It should also confirm the keyboard still appears only in portrait.